The bounds-placement code in RenleraWebView uses the names intWidth and intHeight for values that are really density-scaled floats. A reader expects an Int and then wonders why every use calls toInt(). The inner JsInterface class also declares an empty constructor that adds nothing. Please tidy both so the names say what the values are, with no change in behaviour. The WebView's size and position must come out exactly as before for every vertical and horizontal placement.

Right now the code strips "px" from the width and height strings and parses them with toIntOrNull, falling back to 0. It then multiplies by resources.displayMetrics.density. The result is a Float, yet it is stored in intWidth and intHeight. Those values go on to build bounds, decide the early return to updateVisibility when both truncate to zero, and compute the top and left offsets for "top"/"center"/"bottom" and "left"/"center"/"right". Every use goes through toInt(), which is what the misleading name hides. I'll rename them to scaledWidth and scaledHeight, which describes what they are.

An alternative is to convert to Int once and keep the int names. I'm avoiding that because the center cases compute scaled.toInt() / 2 after the truncation. Converting earlier keeps that particular arithmetic intact, but it means rewriting every expression, and I want a pure rename that keeps all toInt() calls exactly where they are, so rounding cannot shift by a pixel anywhere. The zero check also stays on the truncated values: when both width and height are tiny nonzero density products that truncate to 0, it still returns early, as it does today.

Dropping the empty parentheses on the private inner class JsInterface does not change its primary constructor, so wherever it is instantiated should keep compiling, though I'll confirm that. The RemoteLogger files get the same kind of naming cleanup. Since nothing behavioural changes, a test only needs to pin down that computed bounds for a few sizes, densities and placements stay unchanged.